Several procedures, including the one that saves a sale item's details, pass values to called procedures through one-element holder arrays, and each call copies the value through a scratch field (tempLong, tempString, tempAutorizacoes) on the way in and out. These scratch fields clutter the code, make the data flow hard to follow, and in one case build a collection only to throw it away. The item-saving procedure and the others with the same habit should read values straight from and into their holders, with no change to what they compute or store.

In the item-saving procedure, each out-parameter call follows the same ritual. Before notif runs, tempString is set to "" and copied into stringRef[0]. Afterward, stringRef[0] is copied back into tempString, and that is what reaches setgxTv_SdtSdt_Trn_Erros. The two unidades calls do the same through tempLong, moving unidadesNew and unidadesOld in and out of their holders. The dp_autorizacoes call moves the autorizacoes collection through tempAutorizacoes. None of these scratch fields holds a value across calls or is read anywhere else. They are pure relays, and they make a reader wonder whether some state is being kept.

Because they are plain assignments of a long, a String reference, or a collection reference, skipping them cannot change behaviour. Writing autorizacoes straight into autorizacoesRef[0] hands dp_autorizacoes the same object that tempAutorizacoes used to point at. Reading autorizacoesRef[0] back into autorizacoes leaves the same reference in place, so aliasing stays exactly as it is. The one real cost today is in initialize, which builds a whole GxObjectCollection for tempAutorizacoes that the first assignment then discards. Dropping the field removes that wasted allocation. tempString's "" initialisation and tempLong's declaration go the same way.

I could instead keep a single shared scratch variable per type to keep the call sites uniform. But that keeps the very noise I want gone and adds nothing, since the holders already do the job. So each call site should assign the source straight into the holder and read the holder straight back into the destination.

One place needs care. The second unidades call passes unidadesRef as the product-id holder and proidRef as the units holder, the reverse of the first call. So unidadesOld goes into proidRef[0] and comes back out of it, and the product id goes through unidadesRef. That naming is confusing. But I am only dropping the relay, not reordering the arguments, so I must keep exactly which holder carries which value. After the second call, the product id still comes from unidadesRef[0] and unidadesOld from proidRef[0]. The net change, unidadesNew minus unidadesOld, then comes out the same. For notif, stringRef[0] still has to be reset to "" before the call so a leftover message does not leak in. Assigning the literal directly keeps that.

The same pattern appears in other procedures: abresistema with longRef and alertasRef, gravatitulos with idHolder, logHolder and tempParcelasHolder, and wp_abertura_impl with stringRef and collectionRef. They get the same treatment. Each one also loses its temp declarations and any temp setup in initialize, such as the extra parcel collection in gravatitulos. After that, a search for the removed field names should turn up nothing, or the build will fail. Other files that use this pattern probably need the same look.

A test should pin down the visible results. When the transaction type is neither 50 nor 60, the trn's Ok flag is false and its error text is exactly what notif returned. When unidades converts the new and old quantities, the difference passed on is new minus old, and the item's product id ends up with the value returned by the second call. On success, autorizacoes holds the list that dp_autorizacoes produced.